The property details view holder still calls the visibility helper from ie.bravaza.kotlinextensions by its old name, `visible`. That helper is probably now published as `setVisible`, so the holder needs to move to the current name to build against the extensions module. Nothing a user sees should change. Tag line, street view icon, contact block, branded header, DFP text ad, YouTube thumbnail, info points and bullets, and the floor-area row must show and hide under exactly the same conditions as today.

The holder toggles view visibility in many places through one extension imported from ie.bravaza.kotlinextensions, called as `visible(Boolean)`. Examples include `tagLineView.visible(tagLine != null)`, `dividerWhenAlone.visible(...)` when both facilities and features are empty, and the phone number, divider and second sub-info label in the seller block. It also drives the branded-header swap between `agentTheme` and `contactHeaderText`, the DFP text layout and description, and the info points and bullets in the bedroom/bathroom, property-type and surface-area paths. Every one of these passes a plain Boolean and relies on the helper to set the right visibility.

The need is a naming one. The extension is probably exposed as `setVisible` now, so the `visible` import no longer matches the helper's current name. The fix is to import `setVisible` and rename each call site one for one, leaving the Boolean arguments untouched. That keeps every condition as it is, including the null check on the tag line, `surfaceArea == null`, `isDfpLinkEnabled && dfpTextLink != null`, and `hasBrandedHeader`.

A shortcut suggests itself: keep the call sites and alias the import, `setVisible as visible`. That is a smaller edit, but it keeps alive a name the library no longer uses. Readers would then hunt for a `visible` function that does not exist. A local `visible` extension wrapping the new one would have the same problem and add a second helper to maintain. Renaming the calls directly makes the file read the same as the library.

Two things need a look before I trust the rename. First, Kotlin resolves member functions before extensions. If any receiver here (TextView, ImageView, the layouts) had a member `setVisible(Boolean)`, it would quietly win over the extension. I don't expect one on plain View subclasses, but I should confirm that for the concrete types bound in this holder. Second, I need to confirm that `setVisible(false)` means the same as the old `visible(false)`, which I believe is GONE rather than INVISIBLE. The bullets and info points depend on collapsing. If the surface-area branch hid `bulletTwo` and `infoPointThree` with INVISIBLE instead, gaps would appear in the summary row.

Other callers of `visible` elsewhere in the project, if any remain, would need the same rename. Only this file is being touched, so the rest of the project probably already uses the new name, but a search for the old import is still worth doing. The existing comments also stay accurate. For example, the one saying the DFP block is hidden when disabled or before a link is set, and the one about a null surface area hiding the slot, its bullet and the floor-area row.

A test should pin down the visibility outcomes rather than the helper name. A null tag line should leave `tagLineView` hidden. A null surface area should hide `infoPointThree`, `bulletTwo` and `floorAreaView`, and a non-null one should show all three. When the DFP link is disabled or missing, `dfpTextLayout` should be hidden. With a branded header, `agentTheme` should be visible and `contactHeaderText` hidden. A missing bathroom count should hide `infoPointTwo`. Where practical, the test should check the hidden state is GONE, so a change in the helper's meaning would show up.